The parcelable state classes for the fragment manager are hard to read and keep in step with one another. The back stack state constructor spells out every write into the op-code array with a chain of numbered position temporaries. The creators are declared with the fully qualified Parcelable.Creator type even though Creator is already in scope. The manager state casts the results of createTypedArray for no reason. I want this tidied so each op's layout reads plainly, with no change at all to what gets written or read, since saved state must still round-trip exactly.

Today the BackStackState constructor flattens each op into opCodes in a fixed order: the command, the fragment index (or -1 when there is no fragment), the four animations, then the fragment count and the indexes. It tracks the position with p1 through p7, each set to the previous plus one just before the store that uses the previous one. At the end of the list branch it copies p7 back into pos, and the null branch sets pos to p6 + 1. This is correct, but it is noisy and fragile. Adding or reordering a field means rethreading the whole chain, and a slip would quietly shift every later value. The layout matters because instantiate reads it back in the same order.

I'm replacing the chain with post-increment on pos, opCodes[pos++] = …, for every store. The order of writes stays exactly the same, and so does the final position after each op. The list branch now ends one past the last index, as p7 did. The null branch ends one past the zero count, as p6 + 1 did. The loop over op.fragments keeps its k counter and just drops the separate p7++. The comments about -1 and about null and empty lists becoming a count of 0 stay, because that behaviour is untouched. An empty list still writes a count of 0 and comes back null. In instantiate I'm only inlining the temporary Fragment into the add call. I'm not rewriting the loops as for loops, to keep the change small and mechanical.

The same cleanup belongs in FragmentState and FragmentManagerState. Their creators can use the short Creator name, as BackStackState's will, because the classes already implement Parcelable. The casts on createTypedArray can go, since that method is probably generic over the creator's type. A test should round-trip a back stack record through a Parcel with ops that have no fragment, a null fragment list and a non-empty list. It should check that opCodes match the previous output and that instantiate rebuilds the same ops.